The compute task for the raw-data test still imports the old `analysis.ProgressHolder` and `fragment.HostActivity` and calls `computeResults`. Those no longer match the presenter and host-activity types the rest of the screens now use. It should be brought in line so the project builds consistently.

ComputeTestTask runs the test computation on a worker thread. It gets the activity through `requireActivity()` on the owning RawDataTestFragment, calls `computeResults` on the presenter, and posts the resulting HashMap back through the fragment's `mainHandler` to ShowResultsTask. The companion ShowResultsTask is already moving to `androidx.fragment.app.FragmentActivity`, and other screens are switching from their custom base fragment and host types to the androidx ones. The presenter now lives at `app.presenter.ProgressHolder`. Its data entry point there is `calculateFromData`, which takes a `FragmentActivity` host. So this file should import those and call `calculateFromData` with the same arguments.

I keep the structure otherwise the same. The blocking call stays on the calling thread, the posting to the main handler is untouched, and `requireActivity()` still throws if the fragment has been detached. I should still check that `v` is typed as the new ProgressHolder. I should also check that the argument order of columnNames, firstGroup, secondGroup and significance matches the new method's parameters, since the new signature I know of reads data, alphaText, hypothesis, mean. That mismatch probably needs a closer look. Besides checking that the project builds, a test should confirm that the computed map still reaches ShowResultsTask on the main thread.